The category list's visible-item snapshot picks the wrong items when the list has header rows, and it can crash if the visible range runs past the data. It should report exactly the data items on screen and never go out of bounds.

Right now the snapshot takes the first and last visible positions from `mView.findFirstAndLastVisibleItemPosition()` and passes them straight to `mPresenter.listData.subList`. Those are view positions, and view positions count header rows, while `listData` holds only data items. With headers present, every index is shifted by the header count, so the wrong banners are collected. Near the end of the list, the last visible position can also go past `listData.size()`, and `subList` throws.

I'll subtract `mView.getHeaderViewsCount()` from both ends. I'll clamp the start to between 0 and the list size, and clamp the end to between that start and the list size. That keeps the range valid even when only headers are visible, since it then gives an empty sub-list. The end index stays exclusive, as the comment says. I keep the raw view positions in the snapshot map as they are. A test should use a list with headers and check that the chosen items are shifted by the header count, that a range running past the end is trimmed, and that a range covering only headers gives an empty list.